When the transcript reader finishes an utterance, the TTS callback records it using generic request and event types shared with other speech code. The logger cannot recognise these as transcript-TTS utterances when flushing, so utterance bookkeeping goes wrong. Pending requests and finished-utterance events should use types specific to transcript TTS.

Today the callback removes the request entry from controller.pendingRequests and casts it to PendingRequest. It then checks that the request id is the current one and that the controller is not speaking; an id above 0 also needs a pending entry. If the event is valid, it flushes any earlier pending event and stores a SpeechEvent as the logger's pendingEvent. The logger's flushPendingEvent only clears a pending value that is a TtsUtteranceEvent, and recordUtterance relies on that same check, so a SpeechEvent would probably never be flushed. I will cast to SpeechRequest and build a TtsUtteranceEvent, keeping the constructor order (end, start, idx, text). That order carries the word count, code point count, queue and language tag.

The field names are misleading, but I am keeping them so the argument order stays the same. I still need to check that whatever fills pendingRequests now stores SpeechRequest, or the cast will fail. The request should still be removed before the validity check, so ignored events drop it too. A test should confirm two things. First, a valid done event leaves a TtsUtteranceEvent with the right values as the pending event, and the next event flushes it. Second, an invalid event leaves the pending event unchanged but still removes the request.